The teacher's sent-exam list no longer builds against the current shared code. The exam-item check, the click helper and the loading footer have all changed. It should compile again and behave as before: same online-exam styling, same click handling, same loading footer.

Right now `TeacherSendExamList` puts a generic `Loading()` in its centred footer row. `updateItemView` calls `item.isOnlineExam()` twice, once to pick the orange #EA871E "online" styling and again inside the button click. It also wires that button with `btn.onClick(delay = 500)`. These calls probably no longer match the shared APIs. `ExamItem` likely exposes `isOnlineExam` as a property now. The named `delay` argument probably no longer matches the helper's parameter name, so I pass 500 positionally. That keeps the same 500 ms value without tying the call to a parameter name. I'm not adding a local wrapper, because the call sites are cheap to fix.

For the footer I use the teacher-specific loading item in place of `Loading()`. I still need to confirm it exists and fits the centred `Row`. The branching must stay the same. Online exams still toast when the exam is not started or already ended. Computer exams outside their window still return silently. A test should check the online/computer label, the icon and colour, and the click outcome for each status.